Event-style values in the edit-profile screen and many other view models replay their last value whenever an observer re-subscribes, for example after a configuration change. This can repeat navigation, submits or animations. Events should be delivered once, while true state such as loading keeps its latest value.

Every file aliases androidx.lifecycle.MediatorLiveData as ObservableValue. In EditProfileViewModel that means nicknameCheckRequests, submitPressedTime, updateSlidingLengthWithAnimation and goMapAfterLogin are sticky: a new observer immediately receives the last emitted value and reacts to it again. The fix is to change what the alias points to, livedata.SingleLiveEvent, across the affected files. That keeps call sites unchanged and avoids renaming every property.

Not everything here is an event. isNicknameAvailable and isLoading are state that a re-attached view must still see, so they should not become single-shot. I move them to N_2. The name is unclear; I still need to check that it is a sticky holder and that it is imported. For the same reason, the navigator view model keeps loading as a fully qualified MediatorLiveData. Its closeEvents and saveEvents become Any? to match how they are fired. SingleLiveEvent implementations often deliver to only one observer, so I need to look for places that observe these events more than once. Tests should check two things: a fired event is not redelivered after re-observing, and isLoading still replays its latest value to a new observer.